Callers working with barrier word data have no shared way to find a word in a list by its id. Each one has to loop over the list by hand. A single static helper is wanted that returns the matching word, or nothing when absent, tolerating missing inputs.

The StaticMethod utility class holds assorted static helpers, but none of them looks up a JsonWord by id. Code elsewhere that needs a word from a loaded list probably repeats its own loop, or would have to. I am adding a getWordById that takes a List<JsonWord> and a Long id and returns the first word whose getWordId() equals that id. It returns null when there is no match. I use a plain linear scan rather than building a map. The lists are probably small and built per call, so a map would cost more than it saves.

There are several edge cases. A null list or a null id returns null at once. Null entries in the list are skipped. I compare by calling wordId.equals(...) on the argument, so a boxed Long is compared by value, not by reference, and a word with a null id never matches. The class needs a JsonWord import. The callers that now loop by hand still need a look to switch over. A test should cover a hit, a miss, a null list, a null id, a null element, and a Long value larger than the cached boxed range.